The group mesh API hard-codes the number 3 as the trailing count argument in six separate operations. Changing that count means editing every call and risks them drifting apart. All of these operations should share one named value, with behaviour unchanged.

Each of the six operations in GroupMeshApi builds an anonymous callback that forwards onFailure(error, msg) to the caller. It then passes a bare 3 as the last argument to the underlying call. That argument is probably a retry or attempt limit, but the literal does not say so. Because it is repeated, anyone tuning it has to find every copy. I will replace each literal with MAX_COUNT so one name documents the intent and controls all six call sites.

I considered turning the count into a per-operation parameter or a setting. The code gives no sign that the operations need different values, so a single shared constant is the smallest change that keeps them consistent. Before switching, I need to confirm that MAX_COUNT is in scope for this class and currently equals 3. Otherwise this quietly changes how many times each operation is tried. I also need to check that nothing else depends on the old literal. A test should pin that every operation still passes the same count to the underlying call. It should also confirm that callers still receive onFailure with the original error and message once that limit is exhausted.